The lambda dispatchers that forward Compose semantics callbacks cast their argument to an opaque type, `V0.E_2`. That hides what the callbacks actually receive and makes the code hard to read. The casts should name the real semantics receiver type from Compose, consistently in every dispatcher.

Today `LambdaDispatcher` handles kind 3 by passing `target` as a String and casting `p1` to `E_2`, then calling `setModalLinkDescription`. Many sibling dispatchers do the same for their semantics helpers: `setWishlistContentDescription`, `contentDescriptionSemantics`, `applySemantics` and others. The unclear `E_2` name hides the fact that these helpers are semantics-block bodies. I'm replacing it with `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, both in the import and in the cast. The kind-3 path still treats `target` as the first argument rather than a receiver, and every other branch is untouched.

I'm not adding a local alias or leaving `E_2` imported next to the new name. A half-migration would keep the confusion going. Every file that imports `V0.E_2` has to switch together, and the helper signatures, such as `setModalLinkDescription`'s second parameter, probably need to declare the same type, or the casts won't line up. A test should check that dispatching kind 3 with a real semantics receiver reaches `setModalLinkDescription` without a ClassCastException.